The utility helpers used by activities still take the Activity or Context as an explicit first argument, as in onClick(this, id) and sendHelpEmail(this, …), plus a separate getAppState() call. That reads noisily. The backup QR-code failure screen should call these helpers in the receiver style the rest of the app is moving to, with no change in behavior.

Right now BackupQRCodeFailureActivity wires its two buttons with onClick(this, id). The primary button calls finish(). The secondary button calls sendHelpEmail(this, getAppState()?.user?.tier, key_import_help), so the tier is null when there is no app state or user. The util helpers are being turned into extensions on the activity, and getAppState becomes an appState property. Once that happens, the passed-in `this` is redundant, and the old getAppState import will probably stop resolving. That is the real reason this file has to change alongside the others.

So I swap the import to casa.keys.vault.util.appState, drop the `this` argument from both onClick calls and from sendHelpEmail, and read appState?.user?.tier. The null-safe chain stays exactly as before, and so do the resource IDs and the help string. I still need to check that no other call sites in this file use the old form. A quick test should confirm that tapping the secondary button still opens the help email with the key_import_help subject and a null tier when no user exists, and that the primary button still finishes the activity.